Some field and variable names in the Data Matrix decoding path do not match what they hold. BarMatch.symbolType actually stores the index of the shape vertex nearest the decoded orientation. BarMatch.mode holds structured-append data: sequence position, total symbols and file id. In BarCodeLocator, a flag named pdf marks any oblong candidate. Rename these so the code reads truthfully, with no change in behaviour.

In BarMatch, `symbolType` is assigned from `nearestVertex(shape, l)` after a successful `decodeOriented`. So it is really a corner index, not a type. `mode` is built only when codeword 233 appears, from the sequence byte and two file-id bytes, which makes it structured-append info. It is also what the FNC1 check tests to decide whether position 5 should emit a GS. The misleading names make the FNC1 condition especially hard to read. I'll rename them to `corner` and `structuredAppend`. These are package-visible fields, so every reader has to follow: DataMatrixReader and BarCodeLocator pass both into the BarCode constructor, and those call sites need updating. There may be others, and a project-wide search should confirm that.

In BarCodeLocator the aspect-ratio flag `pdf` is set true for ratios from 1.7 to 4.8 and passed to the BarMatch constructor. It only means "oblong", so I'll rename it and its comment to match. Nothing about the logic changes. A test should pin down that decoding still yields the same text, the same corner value, and the same structured-append triple. It should also check that the GS insertion after structured append at position 5 is unchanged.